Profile statistics for a directory structure model miss some stores. Only the stores reached through connection store contents get loaded and counted, so any other store the model owns is left out. Every store should be counted, exactly once.

Right now compute clears the counts and counts the model itself. For a MIRDirectoryStructureModel it then walks getConnectionStoreContents(). For each content with no model in memory, it loads the content through the MIRMixCache and counts the loaded model. Contents whose model is already loaded are skipped, because those were counted along with the directory structure model. Probably not every MIRStoreContent is a connection store content, so those others are never loaded. I will walk model.getOwnedObjects() instead and keep only the MIRStoreContent instances. Non-store objects and already-loaded stores are skipped by the same continue.

The test should build the statistics from a freshly read model file, so that no store is in memory yet. It should call compute twice, to show nothing is counted twice. It should still expect four Class objects, and also pin down three StoreModel objects. It keeps checking that the saved stores are unchanged after loading.